The DI factories in app.auth2 implement an unclearly named zd.Provider interface instead of the standard javax.inject one. The factory that builds the per-Context object also returns a type whose name hides what it holds. Both make the wiring hard to read and hard to check against Dagger.

Today ContextCacheFactory implements zd.Provider<ContextCache>. Its get() pulls a Context from the injected provider on every call and hands it to the static provide(context), which returns a new ContextCache. It keeps no instance between calls. The same zd interfaces appear across all the sibling factories. So I am switching the whole set to javax.inject.Provider together, rather than one file at a time. Otherwise a Provider<Context> from one factory would no longer fit the constructor of another.

Here the only functional point is the type parameter and return type. The built object becomes AuthErrorResources, which says what it holds. It is still constructed from a Context the same way. I keep the class name ContextCacheFactory and its static create and provide entry points, so the generated component's calls keep their shape. Every consumer that asks for ContextCache still needs a look, so it asks for the new type. A test should check that get() calls the Context provider on each call and returns a fresh instance each time, and that provide(context) builds one from exactly that Context.